The login window crashes when the user taps the login button or the "launch nine game" button and no login options came in with the request bundle. The click handler reads loginOptions.statCode for its stat events without checking for null, so it throws. Logging in and launching the client should still work when those options are missing; only the stat event should be skipped.

In onEnter, loginOptions is read from requestBundle as the "float_login_option" parcelable. That only happens when requestBundle is non-null, and even then the parcelable can be absent. The existing comment already says loginOptions may stay null. onClick still builds the stat label "xgj_" + loginOptions.statCode in two places: the pg_signin event for account_ucidlogin_login_button and the btn_clientsignin event for launch_nine_game. With a null loginOptions, each of those throws a NullPointerException before doLogin runs or the client's user center is launched. So the user's action dies on a piece of telemetry.

I'll wrap each recordEvent call in a null check and leave the rest of each case untouched, so doLogin and the query-parameter launch path run either way. I'm choosing not to substitute a default statCode, because that would send stat events with a label nobody asked for. Skipping the event is the honest outcome when no code was supplied. I'll also rewrite the comment in onEnter to describe the new behaviour. Other reads of loginOptions elsewhere in the class probably deserve a look too. A test should open the window with no "float_login_option" (and with no bundle at all), tap both buttons, and confirm login and launch proceed with no stat events recorded. It should also confirm that when options are present, events carry "xgj_" plus the statCode.